The refresh callback on the resource-list fragment is cluttered: it copies its own fields into same-named locals and casts the fragment's data binding to a type it should already have. The code should read plainly, with the same behaviour for empty and non-empty results.

Right now `onResult` in `RefreshCallback` copies `this.fragment` and `this.loadType` into locals with the same names. These shadow the fields and add nothing, since the callback only reads them. In the branch for an empty first page, it casts `fragment.mDataBinding` to `StkBaseListFragmentBinding` just to set `refreshLayout.M`. I plan to use the fields directly and drop the cast and its import. That only compiles if `StkResBeanFragment` already exposes `mDataBinding` with that binding type, probably through its generic base. I need to check that before relying on it. I am keeping the cast-free version rather than moving the cast into a helper, because a helper would hide the same redundancy.

Behaviour must stay exactly as it is. `dismissDialog` still runs before either branch. A null or empty result with load type 1 still shows the no-more-data toast, calls `setList(null)` and sets `M` to true. The same local-copy cleanup also belongs in `LoadMoreCallback` and the adapter selection code. A test should pin down both paths on the empty first page: the list is cleared and the flag is set, and the dialog is dismissed either way.